The weekly article list presenter and a few neighbouring classes carry leftover noise: redundant casts of `view` to the view type it already has, `!!` on a presenter that is not nullable, and a no-op mapping step. These obscure the code and trigger warnings. Remove them without changing behaviour.

In WeeklyArticleListPresenter, both error handlers (the download path and the update path) check `rxConnectivity.isNotConnectedOrSslPeerVerificationFailed(throwable)`. If it is true, they call `view.showContent(false)` and then cast `view` to `WeeklyArticleListMvp.View` to call `displayNoConnectionDialog()`. The presenter extends `BasePresenter<WeeklyArticleListM…>`, so `view` is probably already typed by that generic parameter, which makes the cast redundant. I drop the cast and call the method directly. The `null != view` guard stays, and so does the fallback to `generateErrorMessage`.

The same cleanup applies to DashboardPresenter's cover-image subscription, which has the same kind of cast. In WeeklyArticleListFragment, `presenter` is probably a non-null injected property, so the `!!` operators go. In ArticleFreebiesLoader there is an identity `.map { freebies -> freebies }` that I remove. None of this should change runtime behaviour, so I rely on compilation and the existing tests. If a test exists, it should still check that a connectivity failure hides the content and shows the no-connection dialog.